The Level Bang mode hard-codes its geometry in two places. The walking floor height (64) and the lane spacing (32) appear as bare numbers in the manager and the crawler, while the generator builds the actual world. The spawn point, run start location, crawler spawn x, finish-door check and crawler collision and height sampling all depend on these values matching the generator. If the generator's floor or lane width ever changes, players spawn in the wrong place, the exit door stops responding and the crawler misreads the terrain. These positions should follow whatever the generator actually builds.

Right now the manager places the world spawn at y 64, starts each run at x = slot * 32 + .5 and y 64, and spawns the crawler at slot * 32. It accepts the finish only for an iron door at z == length, x at center or center - 1, and y 64 or 65. The crawler builds its location at 64 + lift. It uses 64 as the floor of its hit box, and it scans y 64 and 65 to find obstacle heights, subtracting 64 from each block's max Y. Every one of these numbers describes the layout that LevelBangGenerator produces, but nothing ties them to it. They only agree by coincidence and by care.

I'll give the generator two shared constants, FEET for the standing y and LANE_WIDTH for the lane spacing, and have every consumer read them. That way the generator is the single source of truth. Passing the values through constructors would also work. But the crawler is already handed a center x, and the manager reads these values in event handlers, so static constants on the generator are simpler and match how the layout is really fixed at build time. The door check becomes FEET or FEET + 1, and the crawler's scan loops run from FEET to below FEET + 2. Both keep the same two-block window as before, just expressed relative to the floor. The z clamp of 12 to length - 4 and the spawn's x 0 and z 12 stay as they are, since they aren't part of this concern.

The generator's own building code probably should use these same constants too, or else the drift just moves there. I still need to check it. A test should pin down that FEET is 64 and LANE_WIDTH is 32 today, so behaviour is unchanged. It should also confirm that a door click at FEET + 1 in lane slot n finishes the run, and that the start location sits at n * LANE_WIDTH + .5.